The home service requester is out of step with the rest of the API layer. Other services, such as the user and content services, expose a shared `Actions` interface, and the home service interface is being brought into line. On the home interface, `HomeServiceAsync` becomes `Actions`, and its variant calls become `getHomepageVariant` and `getHomepageVariantFiltered`. The requester must follow these names and read the bearer token from the token's current property, or the home client no longer builds. Request behaviour must not change: the same endpoints, headers, empty-token handling and error routing.

Today the requester extends `UserAwareAction` and implements `HomeService.HomeServiceAsync`. It overrides `getHomepageVariants` and `getHomepageVariantsFiltered`. Each action gets an access token through `runWithCallbacks` and runs its work on `AsyncExecutor`. If `TextUtils.isEmpty(accessToken.accessTokenValue)` is true, it sends `AccessTokenEmptyException` to the callback. Otherwise it builds the header as "Bearer " plus that value and calls the matching `apiService` method. The home service interface now declares `Actions` with the singular method names, and `HomeServiceApi` delegates to `requester.getHomepageVariant` and `requester.getHomepageVariantFiltered`. As things stand, the requester neither satisfies that interface nor provides the methods the delegate calls.

The token read has the same cause. The user service implementation now reads `a.accessToken` instead of `a.accessTokenValue`, so the token type probably exposes the value under `accessToken`. I'll use that name in all three request paths: variants, filtered variants and overview. I'll confirm this against the token class before relying on it. Any other reader of the old property elsewhere in the project still needs a look.

I'm keeping the change to renames only. The singular names still deliver `List<HomeVariant>` to the callback, which reads a little oddly, but the names are dictated by the interface, and a wrapper or alias here would just duplicate the interface. The Retrofit calls `apiService.getHomepageVariants` and `apiService.getHomepageVariantsFiltered` keep their plural names. They belong to the HTTP service definition, and renaming them is not part of this. The `getHomepageOverview` signature and its defaulted `uuid` and `variant` stay as they are.

Tests should pin down three things. First, a null token and an empty token both produce `AccessTokenEmptyException` on the callback, with no API call made. Second, a token such as "abc" yields the header "Bearer abc" for each of the three endpoints. Third, calling `HomeServiceApi.getHomepageVariant` and `getHomepageVariantFiltered` reaches the requester with `uuid` and `variant` passed through unchanged. Callers that used the old interface or method names elsewhere in the project also have to move to the new ones.